When a WeChat payment for a membership card ends with any error code other than success, cancel (-2) or general error (-1), for example a failed send (-3), the app's WeChat pay entry screen stays open. The sale screen never hears that the payment failed, so it stays up as well, and the user is stuck on a blank pay entry. Any non-success answer from WeChat should be handled like a cancel: the pay entry closes, the sale screen learns of the failure and closes, and the order stays listed as unpaid under 我的订单 -> 待支付.

Today WXPayEntryActivity handles the success code and then only errCode -1 or -2. For those two it posts an OrderSuccessStatus carrying StateOrder.FAIL to EventBus and finishes. Any other code, such as -3 for a failed send, falls through that chain and nothing happens. The entry activity never finishes and the failure event is never posted, so the sale screen waiting on that event stays open. The cause is that the failure branch lists codes instead of covering everything that is not success.

The fix I want is to turn that branch into a plain else, so every non-success answer posts the FAIL status and finishes. Adding -3 to the list would also work, but WeChat has further codes, and each unlisted one would leave the same stuck screen. From the user's side, every non-success result means the payment did not happen and the order is still unpaid, so one branch fits. I still need to check the success branch's own inner conditions, because I am not changing them here.

The test should drive this through the real entry activity, not by posting the event by hand. That way it checks how WXPayEntryActivity reads WeChat's answer. In MineScreensTest, weChatPrepayId already captures the intent sent to com.tencent.mm. I will keep that intent in a lateinit field so a helper can reply to it. The helper copies the intent, points it at WXPayEntryActivity, adds a PayResp bundle with the chosen errCode plus the wx_token_key extra, and builds the activity. This probably matches the envelope WeChat sends, so handleIntent in the SDK should accept it and dispatch onResp. Whether the SDK checks more than these extras still needs a look if the activity does not react.

The existing membership test becomes the one that checks the failure path, and its name changes to say WeChat fails there. After the prepay id check, it answers with -3. It asserts that the pay entry is finishing right after creation, and waits for the sale screen to finish once the FAIL event arrives. It then keeps the existing check that the order shows under 待支付 with its id, "Full library" and "￥99.0待支付".

One edge case is order. The prepay id has to be read before the answer is sent, because the helper depends on the captured intent, and the current test flow already does that. I use -3 on purpose because -1 and -2 already worked before, so only a code outside the old list shows the fix.